Some REST calls in the RestPost class never report back when something goes wrong while handling a successful response. If reading or parsing the body throws, the exception is only printed, and the caller's listener gets no callback. The UI may then wait forever. Unsuccessful responses are also never closed, which can leak connections. Every call should finish with either a success or an error callback.

In several RestPost request methods, the OkHttp onResponse callback sends a non-successful response to listener.onError on mainHandler. A successful response goes into a try block that reads the body and posts the result. Its catch block only calls e.printStackTrace(). So if parsing fails (bad JSON, an unexpected shape, or an I/O error while reading the body), the listener is never told. In the non-successful branch, the Response is never closed either. OkHttp expects the body to be closed, or the connection is not released.

I plan to make each of these catch blocks also post listener.onError(response.code()) on mainHandler, the same way the existing error branch reports failures, so callers need no new path. For a 2xx response that fails to parse, the code passed will be the success code, so listeners that branch on the code may need a look. In the unsuccessful branch I'll call response.close() before posting. response.code() stays readable after close, so the posted runnable still works. Tests should mock a successful response with a malformed body and check that onError fires exactly once and success never does. They should also check that error responses get closed.